Several helper classes used across the SDK session and container code have names made of a generic word plus a number: the web logging helper, the failure-reporting log helper, the container's posted task, and a couple of others. The names say nothing about what the classes do, and the "pre-render" name on the container task is misleading, because that task also serves as the container's timeout task. Reading and reviewing the session setup and logging paths is harder than it should be. Give these classes descriptive names everywhere they are used, with no change in behaviour.

The session controller leans on a few helper classes whose names do not explain themselves. Logger2 is the static logging facade: logError, logInfo, logThrowable, logFailure and logException, with the three-argument logError passing straight to WebUtils.logErrorForApp. Log2 is something else. It is built with a kind byte, as in the controller's construction with (byte) 5 that is handed to SdkInstance, whose constructor ignores it. It also offers a static failArgument, which the polynomial-style constructor calls before throw null when coefficients is empty. PreRenderTask2 is a Runnable holding a ContainerService and a taskType byte. The controller posts it through EventDispatcher with type 0.

The trouble is only the names. "Logger2" and "Log2" look like two versions of one thing, but they do different jobs: one is the web/app logging facade and the other is a failure-reporting helper. "PreRenderTask2" reads as a pre-render step. Yet ContainerService.timeoutTask has the same type, SdkInstance and LifecycleEventHandler cancel it when loading is hidden, and BridgeEventHandler dispatches it when a callback arrives. So I am renaming Logger2 to WebLog, Log2 to FailureLog, and PreRenderTask2 to ContainerTask. In the same pass, ResourceLoader2 becomes HttpResourceLoader and DispatchTask2 becomes DeferredActionTask in the files that use them.

I thought about merging the two log helpers into one class, since the old names hint they belong together. But FailureLog holds per-instance state (kind) and has a failure helper whose call sites are followed by throw null, while WebLog is purely static and forwards to WebUtils. Merging them would mix two contracts and risk changing behaviour, which is exactly what I want to avoid. I also considered keeping the old names as thin aliases for a transition period. Java has no type aliases and these classes are final, so an alias would mean duplicate forwarding classes that add noise without benefit. A plain rename of every reference is cleaner.

Some things must stay fixed. Every call keeps its arguments and its tag strings: "AntomSDKCore_", "RpcWarmupManager", "checkPreLoadTask#exception", "sdk init error" and the rest, so log output and any filtering built on those tags do not change. The byte arguments stay the same too: FailureLog still gets 5 in the session setup, and ContainerTask is still posted with 0. The control flow around the calls does not change either. Preload failures are still only logged, the region lookup still falls back to "SG", and a missing processor still logs and then throws. I still need to search for references by string rather than by symbol, such as keep rules or reflection lookups of these class names. ServiceLocator, for example, looks services up by string keys like "ContainerService", so a class-name string elsewhere would not be caught by the compiler.

Other places must change together. The class declarations and constructors move to the new names. SdkInstance's constructor parameter type changes, as do the timeoutTask locals in SdkInstance, LifecycleEventHandler and BridgeEventHandler, and the ContainerService field type itself. WebViewChromeClient, ActionTask and AnalyticsLogService need their logging and task references updated, and there are probably more call sites in files beyond these.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, I want behaviour tests to hold. A WebLog.logError call should still reach WebUtils.logErrorForApp with the same instance id, tag and message. The container's timeout task should still be cancelled on hideLoading and dispatched on a bridge callback. Constructing the controller with empty coefficients should still fail through FailureLog.failArgument.